Several tests in the meal-plan test class open with the same three steps: log in a user, switch the week plan forward to next week, and tap a day in the list. The block is copied into each test with only the user, password and day index changed, which hides what each test is really about and makes the tests harder to keep in step if navigation changes. Each test should state its setup in one readable step, naming the account and the day of next week it starts from, and behave exactly as it does now.

Three tests share the same setup. bestellenUmbestellenUndAbbestellenMitRueckfragen, ohneSchreibrechtBleibtDieBestellungUndEinToastErscheint and mehrfachbestellungPlusUndMinus each call App.anmelden with a user and password, then App.klick on R.id.speiseplan_ivWeiter to move to next week, then App.zeile on the speiseplan_list ListView at some position. Only the credentials and the row index differ: anna/apfel at row 2, carla/kirsche at row 1, and ben/birne at row 1. The class already has small private static helpers such as menu and tippe, so a further private static helper in the same style fits naturally.

I will add naechsteWoche(benutzer, passwort, tag). It logs in, goes to the next week, opens the given row and returns the ActivityMain so the test can keep working with it. Its Javadoc says 0 is Monday. That matches the first test, which opens row 2 and then works with tag(1, 3) named mittwoch. I am not folding in the LocalDate that goes with the day, such as tag(1, 3). The tests build those dates themselves and use them with different arguments, so it is clearer to leave them in the tests. I am also not creating a JUnit @Before, because each test logs in as a different user.

The order of calls stays the same and the same activity instance is returned, so the assertions work on the same state as before: the toast text, StandIn.bestellmenge, and whether the mehrfachbestellung layout is visible. No other tests or production code need to change, though any other test that uses the same three-step sequence could probably adopt the helper later. The check is simply that the three tests still pass unchanged.